The search-within-shelf screen looks up its views and handles clicks through a nested `ViewIds` class on `R`, which it imports specially. Several other screens and adapters in the app do the same. This is not the standard Android way of referencing view IDs, and it makes the code inconsistent with the rest of the project and with ordinary tooling. The view lookups and the clear/cancel click handling should reference IDs the standard way. Behaviour must stay the same: the same views are found and the same buttons react.

Right now `initView` takes every view from `ViewIds`: the search field, the clear button, the cancel button, the recycler view and the empty view. `onClick` also compares `v.getId()` against `ViewIds.as_clear` and `ViewIds.imgBtnCancel`, and `ViewIds` comes in through a dedicated import of `R.ViewIds`. Other classes use `R.ViewIds` as well, including `BookStoreAdapter`, `ShelfEggFragment` and `SearchBookFragment`. So this is a project-wide move, and this file is only one part of it.

My plan is to point each reference at `R.id` with the same member name and drop the `ViewIds` import. `R` itself is already imported, so nothing else is needed here. I'm not adding a local alias or a static import, because plain `R.id.name` is what Android developers expect and what the IDE and lint understand. The member names stay identical, so layouts need no edits as long as these IDs are declared through the usual `@+id/` mechanism. That still needs a check for `as_search_book_edit`, `as_clear`, `imgBtnCancel`, `as_recyclerView` and `empty_view`. If `ViewIds` held values that differ from the real generated IDs, the switch fixes lookups rather than just renaming them. Either way the code ends up with the IDs the layout truly uses.

Once every caller has moved, whatever defines `ViewIds` should probably go, but only after a project-wide search confirms nothing still uses it. A check should confirm that opening this screen finds all five views without a null crash. It should also confirm that tapping clear empties the field and tapping cancel hides the keyboard and finishes the activity.